In the zone achievement adapter, the saved-emission figure is converted to pounds for imperial users through the generic weight conversion in UnitUtils. The conversion should be an explicit kilograms-to-pounds call, so imperial users see the correct rounded value next to the weight unit label.

When the save-achievement card is bound, the adapter takes achievement.saveEmission. If the user is on imperial, it passes that value through UnitUtils.convertWeight, then rounds it with roundToInt and shows it with the unit from UnitConverter.getUnit("weight", !imperial). Metric users get the raw value, rounded. The trouble is that convertWeight does not say which direction it converts or what units it expects, so it is hard to check that kilograms really become pounds. That helper probably lives in a utility that is being phased out or split up. NumberUtils.kgToPounds names the conversion outright, so I switch to it and replace the UnitUtils import. The mileage line next to it uses values worked out earlier and stays as it is.

I still need to check that kgToPounds returns a type roundToInt accepts (Double or Float), and that no other caller of UnitUtils in this file depends on the old import. Other files probably get the same swap. A test should fix the imperial path: a known kg emission becomes the expected rounded pound string, and the metric path stays unconverted.